Breaking a crafting processor destroys everything inside it: the input, the remote access device in slot 1, and any crafted items waiting in the output slots. The same happens with other device blocks. When the block is broken or removed, its stored items should drop into the world, so players don't lose materials or the access device.

CraftingProcessorBlockEntity keeps its eleven slots in an ItemStackHandler named inventory. Slot 0 is the input, slot 1 holds the remote access device, and slots 2-10 are outputs. Nothing reads that handler when the block goes, so the items disappear along with the block entity. DeviceBlock is the shared block for all these devices, so the cleanest fix is one hook there rather than a block subclass per machine. DeviceBlock gains a small contract, DeviceBlock.Contents, that block entities implement. Its collectDrops() returns the stacks to spill, with a helper, Contents.of, that flattens one or more item handlers into a list. The block then drops that list when its state is replaced.

For the processor the whole inventory is dropped. Unlike the logistics device, it has no extra upgrade handler and no chunk-loading state to clear. The mixer, terrain processor, storage and logistics device get the same interface. A test should break a processor holding items in the input, the device slot and an output slot, then check that all of those stacks drop once. Empty slots should yield nothing, and nothing should drop twice.